CreateAnAccountViewModel passes raw integer resource IDs to the no-internet banner colour, the offline share message and the retry dialog's title and message. Those numbers are build-specific and will silently point at the wrong colour or string, or at nothing, when resources are regenerated. These spots should refer to the named colour and string resources so the messages keep resolving correctly.

Right now the view model hard-codes 2131099656 as the colour on DialogConfigs.noInternet in both NetworkError branches. It passes 2131886568 to resources().getString for the OfflineError ShareContent event, in both places. The retry dialog calls stringResolver.getString with 2131887474 for the title and 2131887182 for the message, while its positive button already uses R.string.btn_text_ok. That inconsistency shows the fix: use generated R references throughout. The numeric literals only match one resource table, and any change to resources reshuffles them without a compile error.

Other view models use the same literals: the heart-rate details one, LoadDoctorsJob, SelsaViaStepFourViewModel and SignInFragmentViewModel. There I'm mapping 2131099656 to R.color.load_doctors_job_res_id and 2131886568 to R.string.load_doctor_details_value. For consistency I'll use the same names here. The dialog strings need their own entries, create_an_account_view_model_title_res_id and create_an_account_view_model_message_res_id. I need to confirm those exist in the resources with the intended text. I also need to check that R is resolvable here; the file already references R.string.btn_text_ok, so probably no import is needed. Behaviour should not change. A test should assert that the banner colour and the offline and dialog strings resolve to those named resources.